The engagement test class reaches into internals. The theme-and-language test asserts on the theme object that `NudgeViewManager` holds. That check is the only reason the manager's theme field is `internal` and not `private`. It also proves only that a value was stored, not that the dark-mode accent reaches the screen. The class also carries small unit checks of helpers, such as version comparison and rage-tap detection, that do not fit its end-to-end style. The dark-mode accent should be verified by what is actually drawn, and the manager's theme should be private again.

Today `themeModeAndLanguageReachWhatIsShown` boots a nudge called "tour" with a dark-mode override of `--base-accent` to `#FF0000` and a French locale. It switches to `ThemeMode.DARK`, shows the tour, and then compares `activeNudgeViewManagers[1]!!.nudgeTheme?.accentColor` with a Compose `Color(0xFFFF0000)`. That is the only reason `nudgeTheme` on `NudgeViewManager` is `internal`. It also means the test passes even if the renderer never uses the theme. I want to assert on the pixels instead and make the field `private`.

The tour nudge has empty content and a `none` type, so the accent has nowhere to appear. I will give the tour a single button block: label "OK", `buttonType` PRIMARY, and a `complete` action. I'll do that by replacing the empty `"content":[]` in the nudge JSON. A primary button should be filled with the accent colour. The French locale entry has to use the same modified tour with "T1" swapped for "Visite". If it didn't, switching language would swap in a nudge without the button. That would not break the title assertion, but the locale data should match the base item.

Robolectric's default graphics mode does not really rasterize, so drawing into a `Canvas` gives nothing useful. I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, so the other tests keep their cost and behaviour. A small helper, `drawnColors(activity)`, idles the main looper for 50 ms so composition and layout can catch up. It then draws the activity's decor view into an ARGB_8888 bitmap and returns the set of pixel ints. The test waits until that set contains `0xFFFF0000.toInt()`. Wrapping it in `waitUntil` copes with the nudge appearing a frame or two after `rendered(1)` turns true. Anti-aliased button edges will blend with the background, but the fill interior should hold the exact colour, so an exact match is reasonable. One risk is a decor view with zero width or height, because `Bitmap.createBitmap` rejects that. Once the activity is resumed and the nudge is rendered, the window should be laid out. I also need to confirm that `Duration` and `Activity` are imported, and that `activity()` returns the activity so I can keep a reference.

A pure-red pixel is a good check because nothing else in the default UI should produce exactly `#FF0000`. That only holds if the override actually applies in dark mode and reaches the button. The language half stays as it is: call `updateLanguage("fr")` and wait for the listed title to become "Visite".

The versions check on `SDKSettings.isVersion` and the rage-tap timing check on `RageTapDetector` are narrow unit tests of helpers, not behaviour seen through the engagement API. I'll take them out of this class. I still need to check whether equivalent coverage exists elsewhere and avoid silently losing it. Removing them drops the `SDKSettings` and `TapData` imports. The `RageTapDetector` import stays only if something else in the file still uses it, which I need to check.

Beyond this file, `nudgeTheme` in the `NudgeViewManager` constructor goes from `internal` to `private`, and the Compose `Color` import leaves the test. The test should pin down that, in dark mode, the primary button visibly carries the overridden accent. It should also confirm that the locale update still changes the listed title.